Several display tests in the general-ledger page test class repeat the same blocks word for word. One is switching the current operator to 审核员 of January 2026, running some steps, and switching back. The other is having 审核员 batch-approve January's vouchers and then batch-posting them. Each copy must be kept in step by hand, and a slip in one copy could leave the wrong operator in place for later tests. I want each of these done in one place, so the tests read as what they check. What every test asserts must stay the same.

Today the test class spells out the operator swap in full wherever a voucher has to be approved by someone other than its maker. It saves the current TUserinfo as preparer and builds a TUserinfo("5", "审核员") with accountset "1", year "2026" and month "1". It sets that as current, runs the presses inside a try, and restores preparer in a finally. That block appears in the voucher-flow test around the single 审核 press, and again in the later test that presses 审核 then 反审核 and checks isapprove both times. A second block appears in hPeriodClosedAndReopenedOnItsPage and in the later period-closing test. It swaps in a bare 审核员, sends GL:凭证批量审核 with nofoot 1, restores the preparer, asserts +OK, then sends GL:凭证批量记账 and asserts +OK.

Nothing is broken. The cost is duplication. Each copy carries its own literals, and a change to how the approver is set up would have to be made in every copy. I will pull each block into a static helper in the test class. asApprover takes the steps to run. Because the steps call press and the assertions, which throw Exception, I need a small functional interface whose run throws Exception. Runnable would force a try/catch in every lambda. approveAndPostJanuary holds the batch approve-and-post sequence unchanged.

I will keep the two shapes distinct rather than build the batch helper on asApprover. The batch block uses a bare TUserinfo("5", "审核员") with no accountset, year or month set. It restores the preparer without a finally, before asserting the command. Routing it through asApprover would change which operator fields the server sees during the request. That is a behaviour change I don't want mixed into a tidy-up. So approveAndPostJanuary keeps that exact sequence, including capturing cmd first and asserting after the operator is put back.

One catch is in the voucher-flow test. The local preparer is used later, in the assertion that the approver, cashier and poster columns read "审核员 <preparer> <preparer>". With the swap moved into asApprover, that local no longer exists. I will read TUserinfo.getCurrentoperator().getOperatorname() at the point of the assertion instead. That is correct only because asApprover restores the preparer in its finally before the following presses. The 复核 and 记账 presses run as the preparer, so the current operator then is still the one whose name the cashier and poster columns carry. Lambdas also need effectively final captures. approve and voucherid are already assigned once, so the lambdas can use them.

The edge case that matters is an assertion failing inside the steps. The finally in asApprover must still put the preparer back, or every later test in the class would run as 审核员. The multi-statement lambda in the approve/anti-approve test keeps all four assertions inside the approver's scope, as they are now. The batch helper, like today, restores the operator before asserting. A failed +OK therefore does not leak the approver either, although an exception thrown by the send itself would.

No new test is needed. The existing tests are the check, since every assertion keeps its expected values. They should pass unchanged: isapprove becomes 1 and then 0 under the approver, the signature columns name 审核员 and the preparer, and both batch commands return +OK before the period pages open. Other test classes that copy blocks, such as the condition-card query in the start-systems tests, are being tidied the same way, so the style matches across files.